The Mangacopy image viewer reports reading progress as the pager's 0-based index, so viewing the fifth image records 4. Everywhere else a user sees page numbers, in the page counter and the jump-to-page field, they are 1-based, and the generic image viewer is moving to 1-based progress too. The Mangacopy reader should report the page the reader is actually on as a 1-based number, while its own current-index state stays 0-based. Page turns by tap and jumping to a typed page number should keep working exactly as they do now.

Right now the LaunchedEffect keyed on pagerState.currentPage does two things inline. It copies the page into currentPage.intValue and passes that same 0-based value to updateProgress. It runs once on entry and then on every page change, so the starting page is reported without a swipe. The side tap zones launch pagerState.animateScrollToPage on the screen's coroutineScope. The jump field calls scrollToPage with the typed number minus one and then clearPageText, both inside one coroutine, so the bar only hides after the scroll ends.

The bug is only the off-by-one in what updateProgress receives. The fix is to keep the stored index 0-based, because the counter and the tap zones read it as an index, and to report that index plus one. I want the index and the reported value taken from the same read, so they cannot drift apart: page index 4 stores 4 and reports 5. I'm also moving this logic, the jump and the animated page turn out of the deeply nested composable lambdas into small private functions. The other viewer and detail screens are getting the same treatment. I considered only shifting the value at the call site. The helper is cleaner, though, and matches the documented 1-based contract the other viewer now states.

Edge cases stay as they are on purpose. The jump still converts the typed text with toInt, so non-numeric input throws NumberFormatException before the field is cleared. I'll note that in a comment rather than quietly change it in this pass. Out-of-range numbers still go straight to scrollToPage, same as before. The tap zones still compute targetPage from isRightToLeft and animate rather than jump, and the launch stays on the remembered scope, not inside the click handler.

The real risk lies with whatever receives updateProgress. Whatever stores progress, and whatever turns stored progress back into initialPage, probably assumed 0-based values. That code still needs a look, so a resumed chapter doesn't open one page too far. A test should pin down a few things. On entry at initial page 4, currentPage holds 4 and updateProgress receives 5. Swiping to the next page reports 6. Typing "5" scrolls to index 4 and clears the field only after the scroll.